Blocks that need a custom display item, such as the large movie pizzeria sign and the wide decorated glass entrance door, are registered in scattered spots across the item registration code. Each sits among unrelated plain block items with its own import and explanatory comment. That makes it hard to see which blocks use a custom display item and easy to miss or duplicate one. I want all of these display-item registrations gathered in one place. Every item must keep its current registry name, its block and its display item class, so existing worlds and recipes are unaffected.

Right now this part of the item registration sits in the middle of a run of plain `block(...)` entries, between `REDSTONE_LAMP_WHITE` and `MOVIE_ENTRANCE_GLASS`, and it registers two items by hand. `PIZZERIA_SIGN_MOVIE_LARGE` and `BIG_DECORATED_GLASS_ENTRANCE_DOOR_WIDE` each call `REGISTRY.register` with a name taken from the block's id through `getId().m_135815_()`. Each has a supplier that builds `PizzeriaSignMovieLargeDisplayItem` or `BigDecoratedGlassEntranceDoorWideDisplayItem` around the block's `get()`. Each also carries a doc comment explaining that pattern. The same shape repeats for the medical station, the elevator door, the fancy red wide entrance, the 1988 sign and others, spread across several places.

Nothing here is broken. The problem is that the pattern is fragmented. Every copy restates the same explanation, and every location needs its own display-item imports. To find out which blocks have a custom display item, you have to search everywhere. I'm moving these registrations into one block right after `RUSTY_BLOCK`, with explanatory comments on the entries. I'm not switching them to the `block(...)` helper, even though the surrounding code suggests it. That helper would produce a plain block item and drop the custom rendering the display item classes exist for. So the hand-written `REGISTRY.register` form stays, exactly as it is, just relocated.

There are a few edge cases. The item names must not change, and they don't, because they still come from the block ids rather than literals. Moving the lines does change the order in which these items are registered relative to their old neighbours. Creative tab ordering might follow registration order, so that probably needs a look. The removal here and the addition in the new location have to land together. If both copies exist, the same name is registered twice, which probably fails at startup. If neither exists, the item quietly disappears. After the move, the `PizzeriaSignMovieLargeDisplayItem` and `BigDecoratedGlassEntranceDoorWideDisplayItem` imports here become unused and should go. The other display-item imports in this file, such as `CarouselCinematicDisplayItem` and `SpringtrapBlockDisplayItem`, are still referenced, so they stay. The same cleanup applies to every other place that currently holds one of these registrations: the medical station, the fancy red wide entrance, the elevator door and the 1988 sign.

A test should check four things for each relocated item. The item id is still the same path as its block's id. It is registered exactly once. The registered item is an instance of the matching display item class. Its block is the expected block. A full game load, with no duplicate or missing registrations, would confirm that the consolidation is complete.